Several screens check whether a list is empty by calling the one-letter helpers `g.a` and `g.b` from the blankj utilcode library. These names say nothing about what they do, so every reader has to look up or guess the check. Among these screens are the ID-photo background picker, city selection, coupons, the profile list and welfare details. Those checks should read as plain collection emptiness tests, with the behaviour left exactly as it is now.

In `ZJZEditPhotoActivity`, `g.b(bgList)` guards the loop that matches the server's backgrounds to `selectedBg.Color`. `g.a(bgList)` in `selectBg` decides whether the passed `IdentityBg` is used directly or swapped for the `bgList` entry with the same Color. The comments around `g.a` and `g.b` say which one means empty and which means non-empty, so the code only makes sense together with those comments. I switch to the library's named `CollectionUtils` and map `g.a` to `isEmpty` and `g.b` to `isNotEmpty`. I must keep that mapping exactly. If I swap the two, `selectBg` silently takes the wrong branch, and in `IdentityBgFragment` `bgList.get(0)` could run on an empty list. I should confirm that `CollectionUtils` treats null the same way, because these lists may be null before any response arrives. I'm assuming null counts as empty.

The same helper is used in `IdentityBgFragment`, `CitySelectedActivity` (fully qualified there), `PictureUploadImageVideoUtils`, `MineDiscountAc`, `MeFragment` and `WelfareDetailsActivity`. Each one needs its import changed and its calls renamed, and the comment in `selectBg` should name the new call. A test should check that an empty `bgList` in `selectBg` keeps the passed background, and that a non-empty one picks the entry with the matching Color.